The click handler for the female option on the account settings screen is named `selectFemal`, which is a typo. It should be spelled `selectFemale` so that it matches `selectMale` and `selectUnspecified`. The female option should keep working exactly as it does now.

The activity binds `R.id.female_parent` with `@OnClick` to a method named `selectFemal`. That method greys the male and unspecified parents and whitens the female one. The view injector class wires the same binding by hand. It calls `target.selectFemal()` from a `DebouncingOnClickListener`, and its `findRequiredView` description string says "method 'selectFemal'". The only problem is the spelling. Behaviour is fine, but the name breaks the naming pattern of the sibling handlers.

I'm renaming the method to `selectFemale` in the activity. I'm also updating both places in the injector so it calls `target.selectFemale()` and its description string reads the same way. If the two disagree, the build breaks, so they have to change together. The injector is probably generated from the annotations, so it would be rebuilt anyway. I still want it consistent so nothing stale refers to the old name. Anything else that calls `selectFemal` still needs a search. A test should check that tapping the female parent still sets its background to white and greys the other two.